The printer receivers still write their diagnostics through the kmlib's own Clog helper instead of the app's shared logger. As a result, connection, status, progress, discovery and Bluetooth pairing messages from the printer code never show up where the rest of the app's logs go, which makes printer problems hard to trace next to everything else. All of this logging should go through the shared logger. The messages and tags should stay as they are, the pairing key should stay masked, and receiver behaviour must not change.

The common receiver logs in two ways today. Inside the callback handlers for connection state and printer status, it uses the tagged form `Clog.V(Tag, …)`. Almost everywhere else it uses the untagged `Clog.v(…)`: print progress, parameter changes, discovery, bond and adapter progress, incoming broadcast actions, and the connect paths. That includes the T10 failure message and the BEFORE/AFTER markers around `openPrinter()` for T20. The Bluetooth receiver follows the same pattern. Its pairing-confirmation code has one tagged call with the tag "order...", and the rest are plain calls. None of this reaches the app's `app.imaging.Logger`, so printer diagnostics end up in a separate stream.

The mapping is mechanical. Each tagged `Clog.V(tag, msg)` becomes `Logger.logVerbose(tag, msg)` with the same tag. Each untagged `Clog.v(msg)` becomes `Logger.logPlain(msg)`. The message strings themselves stay exactly as they are, Chinese text included, so anyone searching old logs for them still finds the same lines. Once no call sites in these receivers use `Clog`, its import comes out and `app.imaging.Logger` goes in.

There is an obvious alternative: leave the call sites alone and make `Clog` forward into `Logger`. I'd rather call `Logger` directly. That way each receiver says plainly where its output goes, and the receivers stop depending on the kmlib logging helper. Whether anything else in the project still uses `Clog` needs a check before anyone touches that class. I am not changing it here. I also need to confirm that `logVerbose` sits at a level comparable to what `Clog.V` used. If it doesn't, the tagged lines could be filtered out differently than before.

Behaviour has to stay the same, and that includes the awkward parts, because the log expressions are evaluated exactly as they are now. The connection-state log still calls `getPrinter().toString()` before the switch. The status log still calls `p2.toString()`. The parameter-change log still dereferences `lastparam` and `newparam`. The discovery log still calls `renviVelInfo.toString()`. In the Info branch of device discovery, the value is still cast to `PrinterDevice`. I am only swapping the logging call, not adding guards, so the surrounding control flow is left untouched. In the Bluetooth receiver, the pairing-request line keeps writing "***" or "none" instead of the key. The broadcast-received line in the Bluetooth receiver still comes before the null-action check, so a null action is still logged before the early return.

Beyond these two receivers, other files in the printer code probably use `Clog` in the same way. They get the same treatment so that printer logging is uniform and nothing is left going to the old helper. The build has to resolve `app.imaging.Logger` from this module. If the dependency isn't already there, that has to be sorted out.

For tests, the main goal is to confirm that the output is routed correctly without changing what is written. Driving `onReceive` with a known action should produce one plain `Logger` line containing that action string. A connection-state callback should produce verbose lines under the receiver's `Tag`, with the same text as before. A pairing request that carries a key should log "***" and never the number. After the change, a search should find no remaining `Clog` references in these receivers. The existing broadcast behaviour should also be checked against the old behaviour: progress intents, the status broadcast gated on both device and status being non-null, and the disconnect callback when a T10 connect fails.